The filter-is-instance flow and collector classes in the compose poll interactor use unclear field names, `unsafeTransformInlined` and `unsafeFlow`. These names hide which side is the source and which is the receiver. Rename them so readers can follow the data flow easily.

Today ComposePollInteractorActionProcessorFilterIsInstance8 holds a Flow<ComposeAction> named unsafeTransformInlined. On each collect it subscribes to that flow again and wraps the given collector in ComposePollInteractorActionProcessorFilterIsInstance8Collector, passing it as the named argument unsafeFlow. The collector then forwards only SaveAnswerChanges values to unsafeFlow. Both names are unclear. Neither one says that the first is the source flow and the second is the consumer being fed. I'll rename them upstream and downstream, which matches the existing doc comments that already say "downstream". The instance 9 pair, which filters PostPoll, has the same shape, so I'll rename it the same way to keep the two consistent.

Because the call site passes a named argument, renaming the collector's constructor parameter means updating that call at the same time. Otherwise the code won't compile. The fields are private. Any other callers that pass these parameters by name probably exist and still need a check. Behavior doesn't change, so existing tests should pass as they are. A test could still pin down that only the matching subtype reaches the collector and that every collect re-subscribes.